The Botania brewery recipe restriction mixin casts the block-stage capability to the concrete `BlockStage` class just to read its owner. That cast is unnecessary and fragile if the capability is ever backed by another implementation. The owner lookup should work straight from the capability.

In `ABreweryBlockEntity`, when `findRecipe` returns a brewery recipe, the code gets the `BlockStageProvider.BLOCK_STAGE` capability from the block entity. It casts that capability to `BlockStage`, reads `getOwner()`, resolves the `Player` through `AStagesUtil.getPlayerFromUUID`, and then asks `ARestrictionManager.RECIPE_INSTANCE` for a restriction. The cast is there only to reach `getOwner()`. It forces an import of the concrete class, and it would throw a ClassCastException if another implementation were ever attached.

The capability type probably already declares `getOwner()`. I still need to confirm that on the interface behind `BLOCK_STAGE`, because if it does not, this cleanup needs that method added there. Assuming it does, I call `capability.getOwner()` directly and drop the `BlockStage` import. The player lookup and restriction logic stay as they are. No other file needs changes. A test should check that a brewery owned by an unstaged player still gets its recipe blocked, and that an owner with the required stage still gets it.